The geometry data-passing types still use the old I-prefixed interface names: IFigure2D, IPolyline2D, IPolyline2DCollection, IAdditData and ISearchable. The rest of the library has moved to the Tool-prefixed naming. Callers should be able to pass polylines and figures through the clip tool, and through related utilities, under the current type names. This keeps the API consistent and lets the build compile against the renamed types.

ToolClip2D exposes two clip overloads. One takes an IPolyline2D and an IFigure2D and forwards the figure's getX1, getY1, getX2 and getY2 as the clip rectangle. The other takes the polyline plus four doubles. The data-passing interfaces are being renamed across the project, with IFigure2D becoming ToolFigure2D and IPolyline2D becoming ToolPolyline2D. So this file has to switch its imports and both parameter types, or it stops compiling.

I'm keeping this a pure rename, with no adapters or deprecated aliases for the old names. The package is being changed in one sweep, and keeping both names would only blur which type is current. The clipping body is unchanged, including the return format of (dx1, dy1) (dx2, dy2) pairs. The same substitution has to be made in the other users: InOutVertexTracking, IntersectRegionSort, PolylineManager (which now implements ToolAdditData), ToolInOutJudge2D and MPolylineCon, which now extends ToolPolyline and implements Searchable. I still need to grep for any leftover I-prefixed references, including casts. A test only needs to confirm that clip gives the same points as before through both overloads.